On the order search screen, tapping search with an empty box never shows the "请输入内容" prompt, so an empty query goes through. Searching a second time also appends the new results to the old ones, which lists each order twice. Empty searches should be refused with that prompt, and every search should show only its own results, each order once.

In SearchActivity the searchTv click handler decides whether the query is empty by calling TextUtils.isEmpty on binding.searchRylView.toString(). That is the RecyclerView's object string, which is never empty, so the "请输入内容" toast can never fire. The check should read the text of the searchView EditText. I look it up with findViewById<EditText>(R.id.searchView) because that is unambiguous. The binding field for searchView may also work, but its generated type still needs a look. The second bug is in onNext. It calls searchList.addAll(t) on top of whatever the list already holds, so repeating a search duplicates every row. Clearing searchList before addAll makes each result replace the last one, and the existing notifyDataSetChanged then rebinds the rows. The comment above it should say that results replace the list.

I extend the existing B12 test in SearchTest. It first taps search with an empty field and checks the latest toast's message text. It then types the order number for TASK_ONE_PICKUP and searches, waiting until getSearchList() holds 3. Next it searches again, waits for the loading dialog to close, and checks that the adapter count is still 3 rather than 6. The rest of the test, which opens rows newest first, stays as it is.